Several activities still use identifiers containing dollar signs, such as a `$this_apply` parameter in the screenshot click handler and a `loadBannerAd$default` call. These names are unclear and hard to read, and they don't match the names the rest of the code uses. I want plain, readable names and direct calls into `AdLoader`, with screenshot and banner-ad behaviour unchanged, so the activities are easier to maintain.

In `ThreeDctivity`, `onScreenshotClick` takes the activity, an `ActivityThreeDBinding` named `$this_apply`, and the clicked view. It null-checks the activity and the binding, reads `rlMain` from the binding, and passes it to `takeScreenShoot`. I will rename the parameter to `binding`, which says what it holds. I will keep the string passed to `checkNotNullParameter` as "$this_apply", so the failure message stays the same even though the local name changes. The ad setup in the create path calls `AdLoader.loadBannerAd$default` with the card view, frame layout, shimmer view, `false`, `null`, the mask `24` and a trailing `null`. I will call `AdLoader.loadBannerAd` instead and keep exactly the same arguments.

The splash screen's `loadBigAd` call, the `$file` parameters in the image viewer and `_$_findCachedViewById` in the horizontal screen get the same treatment. That keeps the naming consistent across activities. I still need to confirm that `AdLoader.loadBannerAd` accepts this eight-argument form. The splash comment says the flag, the `null` and the mask leave the last two optional arguments at their defaults, so I need to check that `loadBannerAd` treats the mask the same way; otherwise the call won't compile or the ad options will change. A test should confirm that a screenshot click still captures `rlMain` and that the banner still loads into `adFrameContainer` with the shimmer shown.